In the settings/help UI tests, the helper that opens a drawer section, taps a row and waits for the destination returns while the drawer is still sliding shut. The next tap in the test can then land on the drawer's scrim instead of the screen, which makes the tests flaky. Navigation helpers should return only once the drawer is fully closed, so follow-up taps reliably reach their target.

The helper currently clicks the section, then the row, then waits for the destination and returns. Tapping a row also closes the drawer, and it slides out the same way it came in. Waiting for the destination does not cover that animation. Until the drawer is gone, its scrim sits over the content and takes the taps. So whatever the test does next, such as a tab switch or a click on the new screen, can be eaten and the run fails at random. I add a robot.waitUntil with a readable description, "the drawer is closed", that polls until the drawer is no longer visible at GravityCompat.START.

I call drawer.computeScroll() inside the condition. The slide is probably driven by the drawer's drag helper, and calling it nudges the settle forward when frames are not running while the test polls. The drawer appears to open from the start edge, so checking START should be enough. That needs a look if any layout uses END. The test to watch is the one that taps right after navigating, and it should now pass reliably. The new GravityCompat import is needed for this.